The record bean's longitude and latitude setters now probably take a boxed Double. The three record queries in DBUtil still pass the int literal 0 when a row's coordinate text is empty, and Java will not box an int to Double, so this code likely no longer compiles. The record lists must build again. Rows with a missing longitude or latitude must still read back as zero, and non-empty values must still parse as before.

Three query methods in DBUtil build record items the same way. Each reads cursor columns 6 and 7 as strings. If TextUtils.isEmpty is true, which covers both null and empty, it calls setLng or setLat with 0. Otherwise it calls Double.parseDouble on the text. A comment in the first method notes that a parse failure sends a NumberFormatException out of the method, and the database is still closed in finally. I leave that path as it is. The fault is the literal in the empty branch. An int 0 fits a primitive double parameter but not a boxed Double one. If the setter now takes a boxed Double, which seems likely, the call fails at compile time.

A double literal, 0d, fixes this. It works with a primitive double parameter and also boxes cleanly to Double, so the call compiles whichever signature the bean has. A cast or 0.0 would do the same job. I would rather not add an int overload to the bean just to keep these call sites unchanged. All three methods repeat the same branches, so all six calls need the literal. I still need to check other callers of the record setters for the same int literal. A test should check, for each of the three queries, that a row with empty or null coordinate text gives 0.0, and that a row with numeric text gives the parsed value.